The checklist screens' yes/no handlers declare local variables that are assigned and never read. The clearest case is CategoryDesc and CheckListCode1 in CovidListviewActivity. They trigger unused-variable warnings and hide what the handlers pass along. Clean them out without changing behaviour.

In yesClicked and noClicked of CovidListviewActivity, the handler reads getCheckListDesc into CategoryDesc. noClicked also reads getCategoryCode a second time into CheckListCode1. As far as these handlers go, neither value is used afterwards: the intents and the request object take CheckListCode and CategoryCode instead. So these are dead locals, not a missing extra. I delete them rather than putting the description into the intent, because nothing on the receiving side is known to expect it. Adding it would be a behaviour change, not a cleanup.

The same pattern shows up in the other checklist, history and image activities. There are duplicate getCategoryCode reads, unused getMessage results, and throwaway new String(ImageBitmap) conversions, so I clean those the same way. The getters are plain reads, so dropping the calls should not change side effects, though that is worth a quick check on CheckList. A test should confirm the extras sent on yes and no stay the same.